The composables import their spacers and theme fonts from many scattered packages. This file pulls `HorizontalSpacer`, `VerticalSpacer`, `BodyFontFamily` and `TitleFontFamily` from locations that no longer line up with the shared `ui.autosize` spacers and the single app font family. Point it at those shared definitions without touching the composable bodies.

Today this file imports `HorizontalSpacer` and `VerticalSpacer` from `ui.autosize`. It imports `BodyFontFamily` and `TitleFontFamily` as separate symbols from `app.theme`. Across the codebase the same spacer names come from many packages, such as `spacer`, `spacers`, `spacing`, `components` and `app.ui.layout`. The shared autosize module exposes them as `SpacerWidth` and `SpacerHeight`, and the theme is converging on one `AppFontFamily`. Renaming every call site would be noisy, so I'll use Kotlin import aliases instead. `SpacerWidth as HorizontalSpacer` and `SpacerHeight as VerticalSpacer` leave every usage in the body untouched, and the other screens in this sweep get the same treatment.

Both font names now alias `AppFontFamily`. That means body and title text will share one family. Any visual difference that existed between them goes away, so this needs a look on screen.

Importing one symbol twice under two aliases is legal. Still, I should check that `SpacerWidth` and `SpacerHeight` take the same parameters the old spacers did. A build plus screenshot comparison of this screen should pin that down.